On the identity slide, every focus change on the address field registers another global-layout callback, and none is ever unregistered. These callbacks pile up, and each keeps the focus state from its own moment. Only the latest focus state should drive the layout reaction, with one active callback at a time.

Right now the OnFocusChangeListener on editAdrese creates an anonymous OnGlobalLayoutListener and adds it to mLayout's ViewTreeObserver on every focus event, capturing that event's hasFocus. Nothing removes it, so after a few focus toggles every layout pass runs several callbacks with contradictory hasFocus values. The fragment also leaks closures for as long as the view lives. I could switch to a one-shot listener that removes itself inside onGlobalLayout. But the callback probably needs to keep reacting to later layouts, for example the keyboard showing or hiding, while focus stays put. So I keep a single field, layoutListener, and on each focus change I remove the previous one before adding and storing the new one.

On the first focus event the field is null, and removeOnGlobalLayoutListener with null needs a check. I believe it simply finds nothing to remove, but I should confirm. One edge remains: if the observer behind getViewTreeObserver() is replaced, the removal may miss the old listener. The sibling fragments FragmentNatureFaits and FragmentLieuDesFaits have the same pattern and need the same fix. A test should toggle focus several times and check that only one callback runs per layout pass, using the newest hasFocus.